When a Bluetooth device connects, the receiver that handles the connection broadcast waits two seconds inside its handler before it resets the dialog flag and connects the headset. For unknown devices, it also shows the Bluetooth dialog after that wait. The app stalls for those two seconds on every such connection and can become unresponsive. The two-second delay before reconnecting and before showing the dialog should stay. Nothing should be held up while it passes: the broadcast should be handled at once, and the follow-up work should happen about two seconds later.

Today the ACL-connected path in BluetoothDeviceBroadcastReceiver calls Thread.sleep(2000) in two places. The first is in the branch that shows the "蓝牙设备已激活" toast, which then resets AppState.dialogShown, calls BluetoothMicManager.connectHeadset() and returns. The second is the fall-through path, reached for other devices and for intents with no device extra; after the sleep it also posts a "BluetoothDialog" MessageEvent. onReceive probably runs on the main thread, so each sleep freezes the UI and delays every other broadcast. The delay itself seems intended, since it gives the link time to settle before connectHeadset. Blocking a thread to get it is the real problem.

I plan to post the deferred work with postDelayed on a Handler tied to Looper.getMainLooper(), with the same 2000 ms. I'm choosing that over a background thread or goAsync because connectHeadset and the EventBus subscribers probably expect to run on the main thread, which is where they run now. Each path keeps its own order inside the runnable: reset the flag, connect, and then post the dialog event only on the fall-through path. The early return in the first branch must still skip the dialog post. The toast, the bluetoothConnected flag and connectedDevice still update right away. None of the posted work uses the context or the intent.

One ordering point needs a look. onReceive now returns before the deferred work runs, so an ACL_DISCONNECTED broadcast arriving within the two seconds gets handled first, and the queued connectHeadset still fires afterwards. A test should check that onReceive returns without any effect on the flag, the connection or the dialog. Once the main looper advances two seconds, dialogShown should be false and connectHeadset called, and the BluetoothDialog event should be posted only for the fall-through path. Separately, the connectivity receiver needs a guard, because getNetworkInfo for Wi-Fi can return null.